The home-stead plantation screen of the other-crops survey misbehaves in several ways. Removing a row after earlier adds and removes can delete the wrong row. A row's variety code can be sent for another crop that has a variety with the same name. Submit and freeze crash when no saved details have loaded. Pressing Add while saved rows are still being restored mixes a blank row into the restore. Delayed loads keep firing after the screen is closed. Back also falls through to default handling. The screen should remove, submit and restore exactly what the user sees, and should not crash.

The remove handler looks up a row's list index by comparing trRowPotnBorderPlantationList entries against tr.getId(). Row ids come from countHomeSteadPlantation, and that counter is decremented whenever a row is removed. So after removing one row and adding another, a new row can get the same id as a surviving row, and the loop matches the wrong index, or more than one. The parallel list allremove_home_stead_plantation_btn already holds each row's own remove button. Comparing that entry against arg0, the clicked button, by reference gives a match that stays unique however the counter moves. I keep the id bookkeeping as it is and only change what the loop compares, then fix the comments to match.

In getTableHSPlantationJSON, each selected variety appends every variety of the row's crop to the shared cropVarietyNameList, CropVarietyCodeList and CropTypeCropVarietyList, then calls indexOf on the name. Those lists are never cleared here, so they grow with every submit. indexOf returns the first match, which may belong to another crop or to an earlier row. I search cropVarietyCompleteMstBeansList directly for an entry matching both the crop code and the selected name, and take the first hit. If nothing matches, the code falls back to "0" instead of throwing from get(-1). That leaves the shared lists alone for whoever else reads them.

callUpdateOrchardCropDetails and callHomeSteadPlantationFreezeDetails both call bindOtherCropDetailsBeansList.get(0) with only a comment as a precondition. I check isEmpty first and show a toast. For submit, I also build the table JSON before the progress dialog is shown, and bail out with a toast if it comes back null. I still need to confirm that getTableHSPlantationJSON returns null on a failure path; it probably does from its catch. Doing both checks before the dialog means no spinner is left up when nothing is sent.

Restoring saved rows uses chained CountDownTimers. Each one fires an async fetch a second or so later. If the activity is gone by then, those callbacks touch a dead activity. I collect every timer in a list and cancel them all in onDestroy. Adding to the list from start()'s return value works because start() returns the timer. While alreadyDataHomeSteadPlantation is true, restoration is still walking rows by index. An Add click during that time would clear the flag and insert a blank row into the sequence, so the button simply returns until the restore timer clears the flag. The risk is that if restore never reaches the point where it clears the flag, Add stays dead. I should check the error paths of the bind parsing for that.

onKeyDown starts the navigation menu and finishes on Back, then breaks out to super.onKeyDown. That runs default Back handling on top of the explicit finish. Returning true for Back consumes it. Home keeps its current break.

Tests should pin down the following. Adding three rows, removing the middle one, adding one more, then removing a specific row removes exactly that row from every parallel list. Two crops sharing a variety name each get their own code in the JSON. Building the JSON twice gives identical output. Submit and freeze with an empty saved list show the toast and make no request. Add does nothing during restore. Closing the screen mid-restore fires no further fetches. Back finishes once.